The same "path text field plus Browse button" row is copied by hand into many screens: new base, unlock, cloud, remote open, duress and recovery. The copies already differ in small ways. I want them to behave identically, so that a fix or tweak to file picking only has to be made once.

Each screen builds its own Row from an OutlinedTextField with weight 1f and a label, and an OutlinedButton padded 8.dp at the start that calls chooseFile and writes the picked path back. The copies differ in small ways. Some carry a test tag and the new-base key file field has none. Some clear error on typing and some do not. The chooser title sometimes differs from the label, as with "open_database" versus "database_file". The duress row passes rowPadding. In NewBaseScreen, GenerateKeyFileButton sits after Browse inside the same row.

I'm adding one shared composable next to chooseFile. It takes the value, the change callback, the label, a nullable tag, the chooser title and a pick callback, plus a modifier and a trailing RowScope slot so the generate button still fits in the row. Callers keep their own onValueChange. That way the error-clearing behaviour of each screen stays as it is. A null tag must leave the modifier untagged, which keeps the new-base field as it was. Tests should still find the existing tags such as "path", "keyfile" and "private-key".